Several methods in TaizhouTong store a value in a local variable only to return it on the next line. This happens with the load request being built, the response returned after sending a command to the tag, and the card number returned by getCardNo. The extra locals add noise and trigger static-analysis warnings. Each method should return the value directly. Behaviour must not change.

Three places in TaizhouTong follow the same pattern. The load-request method builds a CardLoadRequest into req and then returns req. The command-sending helper calls tag.transceive(cmd), keeps the result in rawdata, wraps it in an Iso7816.Response called resp, and returns resp. getCardNo stores the result of parseCardNo in card_no and returns it. None of these locals is used again, so each can become a direct return.

The change is pure cleanup. Evaluation order stays the same: the transceive call still runs before the Response is built, and getCardNo still calls parseCityCode first and then parseCardNo. Exceptions still propagate the same way. I am keeping the remaining locals, such as card_mac1 and cmd, and the builder chain unchanged, because they carry meaning or feed into other steps. Sibling classes have the same kind of redundant locals and are being tidied in the same pass. No new test is needed. Existing tests for getCardNo and for building the load request should pass unchanged.